If a drag's update channel is closed before the reader has started waiting, the reader never finds out. A later receive on the empty channel just suspends with no one left to wake it, so the pager never settles. Receiving on a closed, drained channel should fail right away, as kotlinx's receive does.

Right now `UpdatesChannel` has no notion of being closed. `close` only takes the current `waiter`, if there is one, and fails it. Any receive that comes after that and finds an empty queue parks itself as the new `waiter` and returns COROUTINE_SUSPENDED forever. That is the case where the pointer lifts before the scan loop gets back to receive. The channel has to remember that it was closed. Receive should still hand out whatever is queued first, and only once the queue is empty should it throw ClosedReceiveChannelException, the same as kotlinx. Throwing, rather than returning a sentinel, keeps the same contract callers already rely on.

The flag should be set under the same lock that clears `waiter`, so a receive can't slip in between the two. `trySend` after close probably deserves a look as well. The scan job's loop has to catch the exception and settle. Its resume path must then complete the continuation when `loop` returns without suspending. Tests should cover three things: close then receive throws; queued items are drained before the throw; and a receiver already waiting still fails as before.